The GroMore ad adapters disagree on how they report load failures and hop back to the main thread. Some build errors with `withMessage`, some with `createWithMessage`, others with `createError`. They also import main-thread helpers from different places. The express native adapter should use the same error factory and main-thread utility as its sibling adapters, so that failures are reported the same way everywhere.

At present `GmExpressAdapter` builds every failure with `OhAdError.withMessage(code, message)`. The codes are 110001 for the early guard, 13001 for an empty result list and 12003 for `onAdLoadedFail`. It takes `runOnMainThread` from `app.ads.core.base.util`. The reward, done-video and interstitial-full adapters are being moved to a single `OhAdError.create(code, message)`, and all of them end up on `app.ads.config.MainThread2`. If this file stays on the old names, it probably breaks once those old helpers go away. Even if it keeps compiling, the codebase stays split between two ways of doing the same thing.

The fix is a straight rename. I'll switch the import to `MainThread2.runOnMainThread` and replace each `withMessage` call with `create`. The error codes, the `fail(7, ...)` first argument and the message strings stay exactly as they are. The failure path still posts to the main thread before logging `logEvent3rdError`. I'm not adding a wrapper or alias for `withMessage`, because the other adapters drop the old names outright. I should check that `create` takes the same (Int, String) arguments, and that `MainThread2.runOnMainThread` accepts a trailing lambda the way the old helper did. A test should confirm that each failure path still delivers the same code and message, and that `fail` is still called on the main thread.